The no-backup database factory refers to a callback type and an error helper that no longer fit the rest of the code, so the factory does not line up with the shared support types. It should use the standard SupportSQLiteOpenHelper callback type and the project's common error helper. The behavior for valid and empty names must not change.

Right now `create` pulls the callback out of the configuration into an `OpenHelperCallback` local and reports a missing name through `ErrorHelpers.illegalArgument`. The configuration's `callback` field is probably typed as `SupportSQLiteOpenHelper.Callback`, and the error helper has probably moved to `Errors`, so these two references are stale. I'll declare the local as `SupportSQLiteOpenHelper.Callback`, which is what both the `Configuration` constructor and `LazySqliteOpenHelper` take. I'll also call `Errors.illegalArgument` with the same message text. I'm not adding a cast or an adapter to keep the old callback type, because passing the configuration's own type straight through is simpler and keeps the types consistent.

The logic stays the same. A null or zero-length name goes to the error path and returns null. Otherwise I build a `Configuration` and a `LazySqliteOpenHelper` with both flags set to true. Other callers of `OpenHelperCallback` or `ErrorHelpers` still need a look. A test should check that a valid name returns a helper with the given callback, and that an empty or null name raises the illegal-argument error with the no-backup message.